The device detail screen's notify-when-found and notify-when-left-behind switches cannot be connected to the toggle handler: it does not work as a Kotlin function callback, and it reads view-model state the view model does not expose that way. When the left-behind switch is flipped, the stored toggle also carries the device id where the device's hash id is expected. The switches should be wireable from the fragment and record the right value, so users' notification choices actually take effect for the correct device.

ToggleChangedHandler declares that it implements the Kotlin function interface, but its work sits in a method called f rather than invoke. Kotlin callers that hand it to a switch as a listener therefore never reach that code. The fragment now wants to use the handler directly, with kind 0 driving the notify-found switch, so the entry point has to be invoke. Inside, kind 0 compares the switch value with the notify-found handler's stored state for the current device and hands off to the popup path. The default kind compares against the left-behind handler and writes the new value. Both read fields on DeviceDetailViewModel directly: notifyFoundState, notifyLeftBehindState and deviceId. I will go through the view model's getters, getNotifyFoundStateHandler and getNotifyLeftBehindHandler, because those are what the view model offers, much as the result handler now goes through getSelectedDevice and getResultCode.

The real behavioural fix is on the left-behind write. The entry is keyed by getDeviceId(), and that stays. But the DeviceHashToggle stored inside it is built with the plain device id, while the type expects the hash. I will take the hash id from the selected device's deviceModel, reached through getSelectedDevice().getValue(). Keeping the map key as the device id leaves the existing lookups unchanged. Unchanged too: nothing is written when the new value equals the stored one, and the log calls stay as they are.

One thing still needs a look. The toggle can probably fire before a device is selected, and the selected-device value may then be null. The fragment's wiring of this handler to both switches has to match the kinds: 0 for found, anything else for left-behind. A test should flip the left-behind switch and check that the put stores a DeviceHashToggle carrying the selected device's hash id under the device id. It should also check that an unchanged value writes nothing, and that invoking the handler through the function interface runs this logic.